Tapping the "指定司机" link on the batch cargo publishing screen opens the old built-in transport agreement screen. That text can drift from the platform's current official goods transport agreement. The link should instead show the agreement served by the platform, titled "货物运输协议", as the other order screens now do.

Right now the tv_zhidingsiji click handler, zdsjclick, opens LssMyYunShuXieYiActivity, which probably shows a fixed local agreement. JieDanActivity and EditOrderActivity are being moved to LssZhuCeXieYiActivity. That activity reads a "Message" bundle with a "title" and a "urlname" and loads the page. The same happens in the new AuthorizationPop for the authorization letter. So this screen should point to the same place, with the goodsTransport agreementCode URL and the title 货物运输协议.

I build the bundle with the Bun helper so the call fits on one line and matches the other two screens. A hand-built Bundle like the one in AuthorizationPop would also work. I need to import Bun. Intent has to be imported as well, which I still need to check in this file. I'm keeping the odd double slash in the URL exactly as it is in the sibling screens. Whether LssMyYunShuXieYiActivity is still used anywhere needs a look. A test should check that the launched intent targets LssZhuCeXieYiActivity with those extras.